The income history parsing in IncomeHistoryFragment uses local names like orderInfo1 and orderInfo11 for what are really a year entry and a month entry of the yearIncome response. The names hide the nesting and make the loop hard to follow and easy to get wrong when someone edits it. The variables should say what they hold. Parsing, list contents, placeholders and flagging must behave exactly as they do today.

The loop walks yearIncome. For each year object it reads the monthIncome array. For each month it adds a placeholder MonthIncomeBean, builds a HistoryIncomeBean from month, amount and count, and then reads orderList and its orderSet. The year object is called orderInfo1 and the month object orderInfo11. Neither is an order. With names that differ by one digit, someone could easily read orderList from the year level by mistake, or confuse the two in review. I'll rename them yearInfo and monthInfo, matching the JSON keys they come from.

This is purely a rename inside the method's local scope. Every use has to move together: the optJSONArray("monthIncome") call on the year object, the three setters on the bean, and the optJSONObject("orderList") lookup on the month object. Nothing else depends on these locals. I'm leaving the control flow alone: the null-yearIncome exception path, the skip for empty months, the size()==1 first-month check and the placeholder inserts. The comments already describe that behavior and stay accurate. I'm choosing a rename over extracting per-year and per-month helper methods, because a helper would move the placeholder ordering that the size check relies on. A similar numbered-suffix local is being cleaned up elsewhere in the project at the same time, shortUrlCacheKey22 in GalleryCardFragment.

No new behavior needs testing. An existing or quick parse test should still confirm that a sample response with two years yields the same ordersListBeen sequence and incomeList contents as before. That includes only the very first month being flagged and a month without orderList still producing its row.